In ProfileCardAdapter, the view lookups in the item-building code still cast every findViewById result by hand to HViewPager, ViewPagerScrollIndicator, TextView or ImageView. With a generic findViewById these casts add nothing and only clutter the code. They should go, and the adapter should behave exactly as it does today.

Right now the code gets the pager, the scroll indicator, the three text views and the verify icon from itemView through findViewById, and each result is wrapped in a cast to its target type. When findViewById is generic, which I expect it is at the compile level this project targets, the type comes from the variable the result is assigned to. That makes each cast redundant, and the IDE will probably flag them as such. I'll drop the casts and keep the declared types, so the locals keep their current types, and leave the final modifiers on pager and indicator alone. The view IDs, the lookup order and everything that uses the views afterwards stay the same: the setCurrentItem(0) reset, setScrollable(false), setScrollDuration(250), and the pager adapter reuse.

The risk to watch is the compile level. If it turns out to be older, the casts are still needed, so I should check that setting before doing this. A new test isn't needed because behavior doesn't change. A successful build, plus a check that a recycled card still starts at the first photo, are enough.